ScrollMenu no longer builds against the rest of the game code. The shared classes it relies on (the canvas, the player, the pointer hit test, button actions, the random helper and the asset pack loader) now use a different, consistent set of names, and the menu still calls the old ones. Until ScrollMenu is brought in line, the project does not compile, so the horizontal bar, vertical list and radial wheel menus cannot be used. Their behaviour should stay exactly as it is: the same layout, scrolling, hit areas, item selection and icon loading.

ScrollMenu has three modes: a horizontal bar, a vertical list and a radial wheel centred on the player. In all three, it computes scroll limits from the screen centre, hit-tests the pointer against rectangles, and fires the selected Button's action. The code still refers to `GameCanvas.halfScreenWidth`, `GameCanvas.isPointerInRect`, `GameMidlet.player.x`/`y`, `action.perform()`, `RandomUtil.random`, `AssetLoader.openPack`/`closePack`, and builds items with `new MenuAction(...)`. The surrounding classes have moved on. GameCanvas now exposes `centerX`/`centerY`, and other screens call `GameCanvas.isPointerIn`, `RandomUtil.nextInt`, and `AssetLoader.open`/`close`. `GameMidlet.player` now carries fields such as `faction`, and the midlet itself is reached through `GameMidlet.midlet`. So this file is one of the stragglers that breaks the build.

The cause is purely naming, so the fix is to follow the new names and change no logic. `centerX` is set to `screenWidth / 2` in the constructor and again in `sizeChanged`. It is a drop-in replacement in the three `maxScroll` formulas, the `targetScroll` recentering, the bar translate in `paint`, and the "Chọn" label position. The hit rectangles keep the same arguments and only call `isPointerIn`. The wheel anchor becomes `player.posY - Camera.y - 20` and `player.posX - Camera.x`. Whether the player's coordinates really are `posX`/`posY` still needs a look in the player class before I rely on it. The jitter on the focused wheel slot keeps `nextInt(3)`. The static initializer keeps loading `command`, `subIcon` and `focusIcon` from "/effect.av" between `open` and `close`, which matches how CityMapScreen now loads from the same pack.

For actions, I considered keeping a `perform()` method on the action type as a forwarding alias to avoid touching every call site. I don't want that. Other callbacks now implement `run()`: CharacterCreator is an `ItemCallback` with `run()`, and the canvas is a `Runnable`. Two names for the same thing would let the old spelling creep back. So every `.action.perform()` becomes `.action.run()`. That covers the bar tap-on-selected path, the list tap with no drag, the wheel hit test, the key-confirm path with `hoverItem`, and the three touch zones. The item factory in `newItem` switches to `MenuItemAction`. I still need to confirm that class exists with the same `(ScrollMenu, ItemCallback)` constructor.

The edge cases are ordering and guards, and I won't change any of them. `hoverItem` is still run before the selected item on key confirm and on a touch-zone release. Only touch zones with `i < 2` fire the selected item. The `active`/`open` flags are still cleared before the action runs, so an action that opens another menu isn't immediately closed. In the vertical list, `dragDelta == 0` still gates the tap, so a drag doesn't select. Because `sizeChanged` updates `centerX`, a rotation or resize is picked up the next time the menu opens, just as before.

Beyond this file, any remaining callers of the old names in other classes must be renamed in the same sweep. Otherwise the build will still fail elsewhere. Button's `action` field type must expose `run()`. It is worth grepping for `halfScreenWidth`, `isPointerInRect`, `perform(` and `openPack` once I'm done.

For verification, the project must compile. Then a manual or harness check should confirm the following. On a screen narrower than 200 pixels, `maxScroll` equals `itemCount * itemSize + 20 - centerX - 3 * itemSize`, clamped at 0. Tapping an already-selected bar item fires its callback exactly once. The wheel icons centre on the player's screen position. The three icons load from the effect pack without the loader being left open.